The background Shape sheet in the icon studio hides some of its names (amber, lemon and shape1 through shape15) because they have no outline. Every name the sheet lists should show up as a selectable shape, using a placeholder outline where no real one exists, so users can pick from the full set.

Right now the shape grid drops every name that has no outline, so only 12 of the sheet's names are shown. The test pins that count, and because of the gaps, position 5 in the grid maps to "stamp". The cause is the filtering of names without an outline when the shape items are built. I want every one of the 29 names to produce a shape item, with the missing outlines filled in by a placeholder. The other choice, keeping the filter and leaving those names out, keeps the grid and the name list out of step.

Once nothing is filtered, the item count in getShapeItems() is 29 and the grid positions follow the name order, so tapping position 5 writes "amber" to the background's shape. The size seekbar should still give 0.75 at progress 75. I'll update this test to expect 29 items and "amber". The tabs jobs test now asserts "amber" on the same tap and no longer checks the count.